Two things are broken in the WebView screen that shows the saved E-Quarry url. On Android 5.0 and later, tapping a file-upload field in the page does nothing, because only the older chooser hooks are handled. Saving a download writes an empty file or crashes, since no data is ever read from the download url. Uploads should work on newer devices, and downloads should save the actual file contents.

The WebChromeClient here only provides the legacy openFileChooser path. Android 5.0+ calls onShowFileChooser, which we don't override, so file inputs never open a picker there. I'll override onShowFileChooser and reuse the existing openFileChooser by wrapping the Uri[] callback in a single-Uri ValueCallback. The wrapper turns a picked Uri into a one-element array and passes null through on cancel, so the page isn't left waiting. It returns true so WebView knows we took the request. I'm not writing a second chooser flow because that would duplicate intent handling the legacy method already has.

In the download code, the InputStream starts as null and is never assigned, so in.available() would throw. I'll open it with new URL(fileurl).openStream(). The loop also requires in.available()>0, and a network stream often reports 0 before data arrives, which would cut the copy short. So the loop will only stop on read returning -1. A test should confirm the saved file size matches the served size. Alongside this, the download notification needs its contentIntent, title and progress text set through extras.